When a page of like-users arrives, the list the adapter reads is updated in one main-thread step, and the "load succeeded" notice comes as a separate queued message. Other work can run between them. The update and the adapter refresh should happen together, so the adapter never sees a half-finished state.

Today onResponse runs on an OkHttp worker thread and does two things. It posts a Runnable to mHander that appends to mLikeUserBeanList (the same object the adapter holds). Then it separately calls sendMessage with LOAD_DATA_SUCCESS. Both land on the main looper, probably in order. Still, they are two separate queue entries, so another message can run between the append and the refresh. The comment even says "before the message below", which is an ordering assumption rather than a guarantee.

I'll drop the separate sendMessage. Instead, the Runnable itself calls mHander.handleMessage with an obtained LOAD_DATA_SUCCESS message right after addAll, so the list change and the notifyDataSetChanged path run in a single step. Calling handleMessage directly seems fine, though it skips dispatch and recycling. I should check that this handler has no Callback that would be bypassed. I'll update the comment to match. The same pattern repeats across several sibling screens, which get the same treatment. A test should confirm that when success is handled, the list already holds the new rows, and that it is handled exactly once per response.